On the home health aide form, the assist-patient text field doesn't save what the user types. MultiCallback's handler for that field (kind 20) sits commented out, along with kinds 19 and 21, because the aide binding it casts to couldn't be compiled. Edits in that field should reach the view model's aide record the same way the frequency field's edits do, so the entered value isn't lost.

Right now MultiCallback has one commented block covering cases 19, 20 and 21. The note on it says no binding builds these kinds, and that EmployeeTelmeRelFragmentBinding, OadHomeHealthAideBinding and LivingVerbalOrdersBinding have no file. That is no longer true for OadHomeHealthAideBinding, which now exists along with an Impl. The Impl wires assistPatEdit to MultiCallback kind 20 and frequencyInput to TargetDispatcher kind 22. TargetDispatcher's case 22 and its import are being uncommented as part of this work. Until case 20 is live here, the assist-patient watcher fires and nothing writes A1750_ASSIST_PAT.

I'll split the comment. The closing marker goes after case 19 and a fresh opening marker goes before case 21, so only case 20 compiles. The header note then mentions only kinds 19 and 21 and their two missing bindings. I'm not uncommenting 19 or 21, because their binding types still don't exist and would break the build. Case 20 casts target to OadHomeHealthAideBinding, reads binding8.assistPatEdit, and assigns the result to aideViewModelData.A1750_ASSIST_PAT. I still need to check the elided middle of case 20 for a null-guard on the view model or live data. A test should type into assistPatEdit and assert the aide record's A1750_ASSIST_PAT matches, including the empty-text case.